The shared test steps for clip history, notifications and buttons have no way to check what the status bar shows. They cannot tap a notification, find the floating button's window, or restart the phone so the boot and package-update paths can be exercised. As a result the clip notification, the quiet notification, the floating button and the behaviour after boot or app update go untested. Tests are wanted that can read the shown notifications, tap one by id, locate the floating button, and simulate a reboot that drops services, windows and notifications but keeps stored files.

The shared step class already starts a phone, copies text, reads rows out of the clip database and drags views. Nothing in it touches the NotificationManager or the window list in a way that identifies particular windows. The new tests have to check that notification 333 carries the latest clip text, that 999 replaces it when the setting is off, and that a floating button comes back after ACTION_BOOT_COMPLETED or ACTION_MY_PACKAGE_REPLACED. Without shared helpers, each test would write its own loop over getActiveNotifications and over phone.windows(), so I am putting them in this class.

For reading notifications I list each one as "id:text", taking the text from Notification.EXTRA_TEXT. That makes a whole assertion a single list comparison. Tapping sends the matching notification's contentIntent and then runs the phone, so any service or activity it starts gets to act. The button finder returns the window that contains R.id.img1, or null. Tests can then assert that the button appears or disappears without depending on window order.

The reboot helper is the delicate part. A real restart ends services and windows silently, with no onDestroy-style cleanup the app could rely on, and it clears notifications while files and preferences survive. So I first let pending work settle. Then I remove every window through WindowManager, cancel all notifications, and empty the Robolectric ActivityManager's running-services list through shadowOf. Finally I return a fresh Phone on the same application. Copying the window list before removing avoids changing it while iterating. The tests must pin down three things. Boot restores notification 333 and the button. An update with clip_notifi false shows only the quiet 999 notification. Tapping 333 swaps the button for the board.